A set of static helpers for parcels, thread checks, SQLite table setup, country pickers, animations and activity navigation is hard to read. Parameters and locals carry names like `sQLiteDatabase`, `n2`, `bl`, `arrstring2`, `string`, `i`, and a picker parameter named `iso3`. Thread checks go through temporary booleans, and several navigation helpers compute a `bundleMask` that nothing reads. I want these helpers cleaned up so a reader can see what each value means at a glance, with no change in behaviour for any caller.

These helpers work, but the names get in the way. In `writeSizeAt`, `n2` holds the parcel's current position. The method jumps back to `n - 4`, writes `n2 - n` as the size, then returns to `n2`. Calling that value `end` says what it is: where writing stopped and must resume. In the SQLite helpers the database parameter is `sQLiteDatabase`, which just echoes the type. `getColumnNames` takes a `String string` that is really a table name. `createAnimation` takes an `int i` that is used only as a bit mask: bit 1 forces 300 ms and bit 2 forces a `LinearInterpolator`. Its comment calls it `i`, so the comment has to change with it. `getSelectedIso3` names its picker `iso3`, which reads as if it were the result. I'll rename these to `database`, `table`, `mask` and `picker`. Java parameter names don't affect callers, so no call site needs editing.

The thread checks each store `Looper.getMainLooper() == Looper.myLooper()` in a boolean `bl` and then test it. I'll put the comparison directly in the `if`. For `checkMainThread` that means turning `!bl` into `!=`. Both sides are references, so `!(a == b)` and `a != b` are the same test. The comment noting that `myLooper()` is null on a thread without a Looper still holds, because a null never equals the main looper. In `ensureTable`, the split result goes through `arrstring2` only to be looped over once, so I'll loop over `requiredColumns.split(",")` directly. The rest of that method's logic, including the set-removal scheme for reporting extra columns, stays as it is.

`navigateToActivityDefault`, `navigateToActivityClearStack` and `navigateToActivityClearTop` each compute `int bundleMask = mask & 2` and never read it. It is pure noise, so I'll delete it. I considered wiring it up to decide whether the bundle gets passed on, since the name hints at that. That would change what these methods do, and `navigateToActivityDefault` currently passes `null` for the bundle. Whether callers rely on that needs its own look and doesn't belong in a cleanup. For now the `bundle` and `mask` parameters stay in the signatures so callers are untouched.

I'm deliberately leaving the `checkNotNullParameter` message strings alone, such as `"$this$activateSpanish"` and `"$this$iso3"`. They are text that could show up in exception messages, and changing them gains nothing here. The unclear types like `s3` and `a.f.a.a.a.b` also stay, because renaming them would reach beyond these helpers.

Edge cases are about keeping behaviour identical. In `writeSizeAt` the arithmetic must still use the position captured before the seek. Reusing the new name for both reads keeps that order. `createAnimation` reassigns `duration` in place, which is unchanged. The only things that can differ after this are inside these helpers, so nothing else in the project should need to change. A quick search for the dropped local names is still worthwhile, in case comments mention them.

A test should confirm that behaviour hasn't moved. For `writeSizeAt`: write a placeholder int, record the position as `n`, write some bytes, call the method, then check that the int at `n - 4` equals the byte count and the position is back at the end. Each thread check should throw with the given message on the main looper for one and off it for the other. `getColumnNames` should return exactly a known table's columns. `ensureTable` should add a missing optional column once and create a missing table. `createAnimation` should honour mask bits 1 and 2.